The just-history detail sheet has to keep building and behaving the same now that the shared sheet base class and the JustHistory model are being reworked. It should still close when no data is passed and show the right status icon.

Today CatJustFragment overrides init() from BaseViewBindingSheetFragment and picks the status icon by reading data.state directly. The sibling sheets, CatInvoiceFragment, CatAuthenticationFragment, CatMechanismFragment and PaymentFragment, are all moving their setup into onViewReady(). So the base class setup hook is probably being renamed, and an init() override would then no longer compile. The invoice code also switches from state to getState(), which suggests JustHistory is moving to an accessor too. I will match that here rather than keep the property read, so all the sheets stay consistent.

The body stays as it is. With no extra under EXTRA_KEY the sheet still dismisses at once. TASKING maps to just_ing, SUCCESSFUL to just_success, and any other state to just_fail. I still need to check that getState() returns the same OrderState values the property did. A test should pin down that each state shows its icon and that a missing extra closes the sheet.